The treasury screens pass bare numeric request codes, 76 for the web detail page and 78 for the album page, between `startActivityForResult`/`onQbb6Click` and `onActivityResult`. In `TreasuryFavListActivity`, the result handling also checks the literal 76 and 78. These magic numbers are hard to trace across the many activities that must agree on them, and they can silently drift apart. The codes should come from one shared named definition so that every sender and receiver clearly agrees.

Right now `TreasuryFavListActivity.onActivityResult` returns early unless the request code is 76 or 78 and data is present. It then reads `treasury_item_id` and the like state. For 78 it removes the first type-8 album row with a matching albId, and any other accepted code updates the like state and comment count. The codes are produced elsewhere: `TreasuryBaseActivity` opens articles, recipes and food with 76 and albums with 78, and `LitNewsActivity`, `TreasuryPageActivity` and `TreasuryTagListActivity` repeat the same literals. Nothing ties these uses together. I want one definition per code that every file references, so the web code and the album code can't be confused or mistyped.

I'll use the web-detail constant in `ConfigCommonUtils` and the album constant in `ParentExInfo`. The comment-detail and comment-list activities should use the existing fix-name constant in place of 149. The values have to stay 76, 78 and 149, so I need to check those definitions before switching over. Otherwise results from the same launch would stop matching. `TreasuryTagListActivity` uses the codes as switch case labels, so the constants must be compile-time `static final int` values. A test should check that returning from an album with code 78 still removes the matching row, and that returning from a web page still updates the like state and comment count.